The layers panel adapter, LayerListAdapter, is typed against a support-library pair class imported as android.support.v4.g.j and reads its fields as .a and .b. Those names are unclear and do not match the public support-library API. The rest of the project expects the public type, so the adapter probably fails to compile against it. The adapter should use the standard support Pair with its documented first and second fields, and the layers list should keep working as it does now.

Today LayerListAdapter extends DragItemAdapter with an item type of j<Long, View>. The constructor takes an ArrayList of that same type. onBindViewHolder reads the layer's view through .b, and getUniqueItemId returns the Long id through .a. The single-letter class and field names are unclear, and they are not the public android.support.v4.util.Pair API. Code built against the real library, such as whatever builds this list, will probably pass Pair<Long, View>. So the fix is to switch the import to android.support.v4.util.Pair and update the generic parameter in both the class declaration and the constructor. Then .a becomes .first and .b becomes .second. I am not adding my own pair class or unpacking into two parallel lists, because the support Pair already has exactly this shape and the drag library only needs a stable id per item.

The mapping has to stay the same: first is the Long id and second is the View, the same order as before. Otherwise getUniqueItemId would return the wrong value and onBindViewHolder would get the wrong object. The instanceof ResizableStickerView branch in onBindViewHolder keeps working on the view it gets. Callers that build the ArrayList and pass it to this constructor still need a look, so that they create Pair instances too. A test should check that getUniqueItemId returns each Pair's first value and that binding reads the view from second.